The dispatcher that the account view model calls has method names that say nothing true about what they do. `updateFlag` sends an SMS code, `fetchDetail` logs in by phone, `markRead` follows a user, and `loadBanner` loads a user's detail. Anyone reading the account view model can't tell which backend request each method triggers without opening the dispatcher. The dispatcher is getting names that describe its requests, and the account view model has to keep compiling against it. Every view model method must go on sending exactly the same request it sends today.

Each public method in the account view model builds a `MediatorLiveData`, hands it to one `dispatcher` method along with its arguments, and returns it. The dispatcher names it calls are mostly unrelated to the request behind them. `sendSmsCode` goes through `updateFlag`, which builds an `SmsCodeRequest`. `register` goes through `checkStatus`, which builds a `PhoneBindRequest`. `uploadAvatar` goes through `saveSetting`, which builds an `AvatarUploadRequest`. `toggleFollow` goes through `markRead`, which builds a `UserFollowRequest`. The same holds for the rest. The misleading part sits in the dispatcher, and that is where the renaming happens. This file only has to follow it.

The dispatcher's methods are being renamed after their requests: `loginByPhone`, `loginByThirdParty`, `bindPhone`, `sendSmsCode`, `uploadAvatar`, `updateNickname`, `loadUserDetail`, `followUser`. The remaining methods this view model uses are probably renamed in the same pass. Those are `setVisible`, `setChecked`, `setLocked`, `setMuted`, `loadTags`, `loadComments`, `clearCache`, `setOption`, `loadToken`, `loadLinks` and `loadBlocks`. Their new names are `unfollowUser`, `unfollowCategory`, `removeFromBlacklist`, `followCategory`, `loadFollowees`, `loadFollowers`, `reportShared`, `uploadPushConfig`, `loadAppConfig`, `loadBlacklist` and `loadFollowedCategories`. I still need to confirm each of those against the dispatcher, because any mismatch is a compile error here.

I keep this strictly to call sites. I could also rename the view model's own public methods, which are just as unclear. `queryItems` logs in by phone, `createItem` does a third-party login, and `signIn` reports a share. Renaming them would touch every activity and fragment that calls them, which makes for a much larger and riskier change. Keeping the view model's surface fixed means nothing outside the dispatcher and this file moves, and each call still reaches the same request class with the same arguments in the same order.

Some mappings look suspicious now that the dispatcher names are honest, and I don't want to hide them. `toggleLike` and `toggleCollect` take a `commentId` but reach `unfollowUser` and `unfollowCategory`. `toggleBlock` reaches `removeFromBlacklist`, and `toggleSubscribe` reaches `followCategory`. `listComments` reaches `loadFollowers`. The parameters don't line up either. `sendSmsCode` passes `password` where the dispatcher now calls the argument `countryCode`. `register` passes `username`, `password` into `phone`, `smsCode`. `createItem` passes `agent`, `phone`, `userId`, `secret`, `smsId` into `authType`, `thirdPartyId`, `accessToken`, `nickname`, `avatar`, and the dispatcher's comment says it does not check them. These mismatches already exist today and the rename does not fix them. Each needs a look against the callers and the server contract.

Beyond the dispatcher methods themselves, I should search for any other caller of the old dispatcher names. Other repositories or tests probably call some of them and would stop compiling. The dispatcher methods I don't touch here, such as `fetchList`, `loadItemInfo` and `setFavorite`, keep their names as far as this file is concerned.

Since behaviour should not change, the test to write pins down the routing. It calls each view model method with a fake or spied dispatcher, or a stubbed HTTP layer, and asserts which request class gets executed and with which arguments. For example, `queryItems` should produce an `AuthRequest`, `sendSmsCode` an `SmsCodeRequest` with `phone` first, and `getItemDetail` a `UserDetailRequest` with the given id. A test written before the rename and run after it shows that nothing was rerouted.